If the confirm-account dialog is closed (for example by touching outside it) while its confirmation request is still pending, the late server answer still gets handled. That can crash the app or start an activity from a dead dialog. A late answer to a closed dialog should be dropped quietly, and the dialog's request threads should not linger.

In onCreate the dialog builds its own Volley queue with Volley.newRequestQueue(getActivity()), and nothing ever stops it. A request that is still in flight when the dialog is dismissed still delivers its response to listeners tied to the dismissed fragment. Those listeners probably use getActivity() or mainActivity and launch the next screen or set the confirmed flag. The queue's dispatcher threads also stay alive, one set per dialog instance.

I'll add onDestroy. It calls cancelAll(TAG_REQUEST_QUEUE) so a pending response is never delivered, then stop() so the threads end. I still need to check that the confirm request is actually tagged with TAG_REQUEST_QUEUE, or the cancel won't match it. Cancelling in onDestroy rather than in onDismiss also covers the fragment going away by other routes.

The test taps confirm and waits until the server has the mail key. It then dismisses the dialog, idles the main looper, and checks two things: no activity was started, and the confirmed-account flag is still 0.